The dashboard test confirms that ten themes get seeded and listed, but it never checks that a theme card actually shows its picture. If the background image on a card fails to load, the test still passes and nobody notices that users see empty cards. The test should also require that the first card's background image has been loaded.

Right now dashboardSeedsAndListsTheTenThemes builds MainActivity and waits, calling settle(0) up to 100 times, until the rclTheme adapter reports ten items. It then checks the count and queries the Themes table through ThemeDatabaseHelper. Nothing looks inside a card, so the image on each theme card is untested. I want to take the first card through ApplyTest.card(main, 0), find its imgBackground ImageView, settle once more so any posted image work can run, and assert that getDrawable() is not null. I'm reusing the card helper from ApplyTest rather than writing my own adapter lookup so this test gets the bound view holder the same way that test does.

The problem is that Robolectric's default graphics mode probably doesn't decode bitmaps realistically, so the drawable may never appear or may not mean much. I'll put @GraphicsMode(NATIVE) on this one test only, which leaves the other tests as they are. I'm checking the drawable only for non-null, not for pixel content, so the test doesn't depend on exact image assets. I'll need imports for assertNotNull, ImageView and GraphicsMode. One settle(0) after finding the view should be enough, but if loading turns out to be async across more loops, I'll have to use a retry loop like the item-count wait.